The data bean classes, WXPayParamsBean among them, pack every getter and setter onto a single line, which breaks from the brace-on-its-own-line style used elsewhere in these classes. That makes them harder to read, diff and step through in a debugger. Bring the accessors in these beans into the standard multi-line layout without changing any behaviour or public signatures.

Right now WXPayParamsBean declares its five String fields (partnerId, prepayId, nonceStr, timeStamp, weixinSign) and then ten one-line accessors, each written as a whole method on one line. This compiles and works. The cost is readability. A breakpoint can't be set on the return or assignment apart from the signature. A later change to any accessor would also show up as a full-line rewrite, and the layout clashes with multi-line methods such as the constructor in GameSummary or the derived getter in LotteryGame.

I'll expand each accessor into the usual form: the signature and opening brace on one line, the body indented one tab, the closing brace on its own line, and a blank line between methods. The order, names, types and bodies stay exactly the same. Any serializer or reflection that relies on the getX/setX names is therefore unaffected. The same treatment goes to the other beans, including MatchIds, GameSummary, PayChannel, CreditInfo, RedEnv, GroupRecordInfo, UserInfo, Coupon and LotteryGame, so the whole set ends up consistent. Nothing here needs a new test. The existing build and any JSON round-trip tests should keep passing unchanged, which confirms the refactor is purely cosmetic.